ExceptionLoggingScope still imports Job, CoroutineContext, AbstractCoroutineContextElement and Intrinsics from short, unclear packages instead of the real kotlin and kotlinx.coroutines ones. It should build against the standard libraries like the other files being moved over, so it compiles and stays readable.

Today the scope pulls Job from Bm, the coroutine context types from fm, and Intrinsics from pm. When stopping, it cancels through Job.DefaultImpls.cancel$default(job, null, 1, null), a helper form that calls the default-argument cancel. Once Job comes from kotlinx.coroutines, that helper form is the wrong way to call it from Java. I'll call job.cancel with a null CancellationException, cast explicitly so the call picks the right overload. The uninitialized-property check that runs before cancel stays as it is. I'll leave CoroutineScope, S0_2 and a0_2 on Bm for now, because their real counterparts still need a look.

Other files are moving Intrinsics, DefaultConstructorMarker, Provider, Unit and Function1 to the real packages in the same way. This file should match them. A test should start the scope, stop it, and check that the job ends up cancelled with no exception thrown.